The trade API and preference calls in the trade screens use inconsistent names. Some fetches are "get…" and others "query…", and the saved order config is named differently from the goods config it sits beside. Callers should use one consistent naming scheme for these requests and stored settings, so the code reads uniformly and is easier to maintain. Behaviour must stay the same.

In requestConfig, TradeFragment combines two requests through rx.c_2.a: TradeApi.getOrderConfig() and TradeApi.getGoodsInfo(). It merges them into a Pair2 of goods configs and goods infos. On success it stores the first through TradePreferences.saveOrderConfig and the second through saveGoodsInfo, then calls showTradePage. The TradeApi and TradePreferences methods are being renamed across the project to a query-style scheme: queryConfig, queryGoods, queryUserDetail, queryBankFund, queryHoldingSummary. The preference writer becomes saveGoodsConfig. With those renames, this fragment stops compiling against the old names, so it has to switch too.

The fix is purely the two call sites here. I'm not adding compatibility aliases in TradeApi, because every caller is moving at once: TradeLoginDialog's loadTradeConfig makes the same swap, and the transfer fragments are updated as well. The combiner, the null-slot failure handling and the error logging stay as they are. Only the error log text still says "getGoodsInfo", which is harmless but probably worth a later look. A test should confirm that a successful combined response still saves both lists and shows the trade page, and that a null slot still returns early.